The click listeners in the view package spell out fully qualified Android names, such as android.view.View.OnClickListener and android.content.SharedPreferences.Editor, even where View is already imported. They also pass raw constants like 0 for visibility. This makes them noisy to read. I want them tidied to use imports and named constants, with no change in behaviour.

ConsumerModeListener already imports android.view.View. Even so, it declares itself as implementing android.view.View.OnClickListener. In onClick it builds an android.content.SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences(activity), writes "consumer" under "velvoza_category", commits synchronously, and then starts GreetingCategoryListActivity. The logic is fine. Only the spelling is cluttered. I'll import android.content.SharedPreferences, write View.OnClickListener and SharedPreferences.Editor, and leave putString and commit as they are. I'm keeping commit rather than switching to apply, because the comment in a sibling listener states that the write is synchronous before the next screen opens.

The same cleanup applies across the package. ConsumerFallbackListener and SaveCategoryListener need the same edits. The dialog listeners should use DialogInterface.OnClickListener. TemplateLoadListener should import Select and Condition. The literal 0 passed to setVisibility and setPanelVisibility becomes View.VISIBLE, which is the same value. No test can tell these versions apart. The check is that the package still compiles, and that tapping the consumer buttons still stores "consumer" and opens the category list.